The callbacks for the public live progress request type their call parameter as `o0OO0O0_2<ResponseBaseBean<...>>`, imported from a package called `oOoOoo0`. The name says nothing about what it is. Anyone reading or maintaining these handlers can't tell what kind of object they receive, and that makes the code harder to follow and to change. Sibling callbacks across the dranolor API code (lock-mic, gold pig, gift guard, family, cp-house) have the same problem. The call parameter should be typed as Retrofit's standard `Call`, so every request callback in this area reads as ordinary Retrofit code.

Right now this class has three nested callback types: `PublicLiveProgressResponseHandler`, `ApiResultNoOpCallback` and `ThrowableNoOpCallback`. Each implements a two-argument Kotlin function type. The first argument is `o0OO0O0_2<ResponseBaseBean<PublicLiveRedPackageProgressBean>>` and the second is the bean, an `ApiResult?` or a `Throwable?`. The success handler decides whether to show a carry award, a chat integral, or both in one combined dialog. The two no-op objects drop errors silently. None of them appear to use the call argument; it is only there to match the signature that `ResponseCallbacks` probably expects. The problem is purely one of readability. The type name is unclear, and these parameters are probably just the Retrofit call object under a different name.

The fix is to import `retrofit2.Call` and use it in every function-type supertype and every `invoke` override. I'm not adding a typealias for the unclear type. A typealias would keep two names for one concept and leave the confusing one in the import graph. I'm also not keeping the unclear type next to the new one. The supertype and the override have to agree exactly, or Kotlin won't treat `invoke` as an override. So both places change together in each of the three types. Runtime behaviour stays the same: the dialog logic and the empty error bodies are untouched.

The same rename has to happen in the other callbacks in this package: the lock-mic failure and API-result callbacks, the gold pig ones, the gift guard handlers, the cp-house interact callback and the family throwable handler. Whatever builds these requests and passes them to `ResponseCallbacks` also needs a look, to confirm its expected parameter type is `Call` and not the old type. Otherwise this won't compile. There's no behaviour to test beyond compilation. A useful check is that the project builds with no remaining references to `o0OO0O0_2`, and that the progress dialog still shows for a successful response.